When a user taps a push notification about a group-purchase order (send type 51, with the order id as its data), the app should take them straight to that order's detail screen and show its current status, for example "已付款". This routing has no test today, so it could break without anyone noticing.

The tests in AccountJobsTest already cover other tapped pushes. They send the JPush NOTIFICATION_OPENED broadcast with a JSON extra, pump the host, and check which screen starts. The nearby shop-goods case checks the GOODS_SHOP_URL extra on the started intents. Nothing covers SendType 51 yet. I'm adding a test that sends "{\"SendType\": \"51\", \"data\": \"2801\"}" scoped to the app's package and category. It should assert that the next started activity is GroupPurchaseOrderDetailActivity.

Asserting only the class name would pass even if the order id were dropped or put under the wrong extra. So I also launch the activity with the exact intent that was started and read tv_group_order_info, which should contain "状态：已付款". That proves the id reached the detail screen and the order loaded. The status text probably depends on the fixture data served for order 2801, and I still need to confirm it. I use getNextStartedActivity directly instead of the nextScreen helper, and I add a plain null check first so a missing route fails with a clear message.